The abstract base class behind TellalinNativeAdLayout is named just `b`. That tells a reader nothing about what the class is for and makes the layout's class hierarchy hard to follow. It should get a descriptive name that says it is the base for native ad layouts. Behaviour must not change.

TellalinNativeAdLayout extends an abstract class `b` in a.a.e.t. That class is a FrameLayout that keeps the host Context and an isAttached flag. It has two constructors, one taking a Context and one taking a Context with an AttributeSet. The name gives no hint of any of this. I'm renaming the class to NativeAdLayoutBase in the same package. I'm using a plain rename rather than folding the fields into TellalinNativeAdLayout, so the hierarchy stays as it is and any other subclasses keep working.

In this file, the import of `a.a.e.t.b` and the extends clause need to point at the new name. The implemented interfaces and the fields stay as they are. Anything else that refers to `b` by name still needs checking: other subclasses, casts, instanceof checks, and XML layouts that inflate it. Keep-rules in ProGuard or R8 probably need checking too. A test should confirm that inflating the layout from XML still calls the two-argument constructor, and that context and isAttached still start out as before.